The analytics enum used for success and informational events is named ErrorBuilderFactory. Loaders, URL handling and permission reporting pass "success" values through a field called errorBuilderFactory. That reads as if successes were errors and misleads anyone wiring up analytics. Success events should be named as what they are.

Today each BaseAssetLoader subclass overrides an abstract errorBuilderFactory property typed as ErrorBuilderFactory. PersistedInitScriptController sets it to LOADED_PERSISTED_INIT_SCRIPT_PRECONDITION_SUCCESS, and reportSuccess hands that value to LogMapper.toLogEntry. The values are event kinds such as load successes, permission requests and fallback URL opens, not error builders. The names are simply wrong. I'll rename the enum to AnalyticsEventType and the abstract property to successEventType. That names the role the property plays in reportSuccess.

Since it's an abstract member, every subclass has to move in the same pass or the build breaks. That covers the payments wrapper loaders, the message-bridge providers and WrapperInitScriptProvider, including its getSuccessCode and getUpdateCode return types. The Java callers in UrlHandler and PermissionManager also change, and LogMapper probably needs its signature updated too. The enum constants keep their names, so emitted events should stay the same. A test should check that reportSuccess still logs the same constant for each loader.